The projected cash screen for households still talks to the fragment framework through short, meaningless names: a transaction type and constructor, single-letter calls to replace and commit, a lifecycle hook that only flips a field, and a menu handler under an unclear name. Layouts and view ids also come from separate numeric holder classes instead of the app's generated resources. The screen should use the standard AndroidX fragment calls and lifecycle overrides, with the same behaviour, so it reads like ordinary Android code, keeps working with the library, and matches the other account and order screens.

Right now the fragment builds its grid in two places, onCreateView and the static refresh path that takes a projectedCashFragment2 instance. Both create a transaction with new b.l.a.a_2(...s_2), typed as b.l.a.s, then call h(IdRes2.houesholdprojectedcontainer, listFragment, null) and d(). Those are plainly a replace into the container and a commit, but nothing in the names says so. Layouts come from LayoutRes2 and ids from IdRes2. The lifecycle hook c2() only sets this.F = true, and V1(MenuItem) returns whether the item id is IdRes2.action_settings. Each of these overrides a framework method, but under a name nobody can recognise or search for.

What needs to happen is a move to the AndroidX names. I import androidx.fragment.app.FragmentTransaction and build the transaction from getChildFragmentManager().beginTransaction(). The s_2 field is probably the fragment's child manager. The list fragment is nested inside this fragment's own view, so the child manager is the right owner in any case. The h/d pair becomes replace(...) followed by commit(), with the same container id, the same fragment and a null tag. The static refresh path gets the same change through projectedCashFragment2.getChildFragmentManager(). That keeps its behaviour: while listFragment is null after reloadPage, it attaches a fresh fragment, and otherwise it updates the existing one.

For the hook, c2() setting F = true looks like the flag the base class uses to confirm the super call happened. I override onResume() and call super.onResume(), which does that work properly instead of poking the field by hand. V1 becomes onOptionsItemSelected with the same comparison, so only the settings item reports as handled. The AccountBalancesFragment screen gets the same onResume treatment in the same pass, so the screens stay consistent.

For resources, layouts switch to R.layout.household_projected and R.layout.projected_cash_view_tab, which means importing com.solteto.netx360.R. View ids switch from IdRes2 to ViewIds: asofdate, the container id, action_settings, and all twelve ids in getLinkedRows. That covers the six row keys (annPrincipal, annIncome, prjIncome, totalPrjCash, currMoneyFund, total) plus their "2" variants. The pairing of keys to ids has to stay exactly as it is. totalPrjCash feeds id_value_princ1 and prjIncome feeds id_value_prjcash1. Those pairings look crossed, but I am not touching them in a rename. I still need to check that ViewIds defines every one of these constants with the right values.

Sibling screens need the same treatment. AccountBalancesFragment needs the same transaction, layout and onResume changes. ProjectedCashFlowFragment2 uses getFragmentManager() instead of the child manager. OrderDetailFragment moves its lifecycle overrides to onCreate and onCreateView and types its dialog as DialogFragment. The base class ScreenFragment must expose the standard overrides these now rely on, and I should confirm that.

A test should check a few things. Creating the view attaches a ConfigSectionFragment into houesholdprojectedcontainer under the child fragment manager. Running the refresh path after listFragment has been cleared attaches a new fragment rather than reusing the old one. getLinkedRows maps each row key to the same view id as before, including the "2" columns. onOptionsItemSelected returns true only for the settings item. Resuming the fragment must not throw because the super call is missing.